The data usage code spells the week and month period codes as bare "W" and "M" strings, repeated in several places and in more than one screen. A typo in any copy would quietly break period handling. The codes should be defined once and shared, with no change in behaviour.

Right now DataUsageHelper falls back to queryUsageForPeriod("M", 1) when the device doesn't support the property call. queryUsageForPeriod compares the incoming period against "W" and "M" to choose between DateUtils.getWeekStart and DateUtils.getDayOfMonthStart. The same literals appear in the label logic in SetDataUsageActivity and throughout InternetSettingsActivity. Nothing ties these copies together, so one wrong letter would just leave start null or select the wrong label without any error.

I'm putting named PERIOD_WEEK and PERIOD_MONTH constants on DataUsageSettingInfoBean, because that bean is what carries the period via getPeriod(). A separate enum would mean converting values at the protocol boundary, and that's more than this needs. The constants have to keep the exact "W"/"M" values the device exchanges. An unknown period still leaves start null here, as before. The important check is that the weekly and monthly paths still compute the same start dates.